The RxJava callbacks for the lactogenic order detail screen use raw Action1, so each call takes an Object and casts it by hand. That hides type mismatches until runtime and clutters the handlers. The goal is typed callbacks with no casts and no change in behaviour.

Right now MGLactogenicOrderDetailActivity$26 implements raw Action1. Its call(Object result) casts the result to CreateVoucherData before it dismisses the progress dialog and checks getCode() against "0000". The same pattern repeats across the sibling callbacks, such as $13, $18$1, $19$1, $23 and $24. A wrong cast there would only show up as a ClassCastException at runtime. I'll parameterise the class as Action1<CreateVoucherData> and take the data directly in call. That lets the compiler check the subscription and drops the cast. I'm not adding an instanceof check, since that would only hide a wiring mistake.

Behaviour stays the same. dismissDialog still runs first, before the code check, so the dialog closes on every response. The subscription site that passes this action probably needs to emit CreateVoucherData for the typed version to compile, so I still need to look there. I'll do the same for the other handlers, including swapping literal visibility ints for View constants. A test should confirm the dialog is dismissed whether or not the code is "0000".